The direct-connection rule still uses the old names for the base class's hashing and default-resolution helpers. It also uses them for the parent context's pnet address map, the node property that holds a pnet's name, and the lookup of pending pnets. All of these have been renamed across the proxy configuration code, so this rule no longer builds with them. It needs to follow the new names and keep its behaviour the same: excluded pnets connect directly, and pending pnets connect directly when there is a parent rule.

Right now the rule keeps a reference to the parent context's address map, not a copy, reading it through settings.pnetAddresses. It computes its hash with computeHashCode(). During resolution it walks the endpoint up to its root and reads the root's name under NodeMatcher.PNET_NAME. A named root that is not in excludedHosts gives null. For a PnetEndpoint, it answers DIRECT when there is no parent rule, or when the parent's pending set contains the root name found by NodeUtils.findRootName. Any endpoint caught by neither earlier branch falls through to resolveDefault. The sibling classes have moved to hashOfNode, config.srcAddresses, NodeMatcher.PNET and resolveRoute. The pending structure now answers hasChannel, so every one of these call sites breaks.

I rename rather than add shims, because the other classes, such as ProxyResult and PropertyFilter, are moving the same way. Instead of findRootName, I read NodeMatcher.PNET straight off the endpoint. Because endpoint has already been reassigned to the root, this is the same property just checked against excludedHosts. That is probably equivalent to what findRootName returned, but I should confirm it. hasChannel takes a String, so I cast. A non-String value would throw. A root with no name reaches hasChannel with null, and I still need to check how that case is handled. The map stays shared with the parent, not copied.

Tests should cover four things. A pnet connects DIRECT with no parent rule. With a parent rule, it connects DIRECT only when its name is pending, and gives null when it is not pending or when pending is null. An unlisted named root still gives null. The hash stays stable across both constructors.